In the singleton lambdas of ComposableSingletonsMainActivity, the spacer calls between icons or emoji and button labels are written with the fully qualified package path. This is noisy and inconsistent with the rest of the file, which relies on imports. Tidy these calls to use the short name so the composable code reads cleanly, with identical UI output.

Right now, inside ComposableSingletonsMainActivity, the "Contact Support" row lambda and the two "Retry Now" lambdas each place an 8.dp horizontal gap via androidx.compose.foundation.layout.Spacer written out in full. Neighbouring layout helpers such as RowScope, size and width are already imported from the same package, so the fully qualified spacer stands out and hurts readability. There's no behavioural problem; this is purely a consistency cleanup.

The simplest fix is to import Spacer alongside the other foundation.layout imports and shorten all three call sites. I'd rather not switch to a padding modifier on the icon: that changes the layout code rather than just its spelling, and this should stay a pure rename. I need to make sure no other Spacer symbol is in scope that would clash with the new import. Nothing should render differently, since the Modifier.width(8.dp) argument stays identical. A test isn't really warranted; a successful compile and a quick look at the buttons should confirm it.